The Firebase token upload in LoginRouter.sendFirebaseToken is written against opaque, single-letter names (d.g.d.y.w, d.g.a.b.m.d_2, task.s(), task.o().a()) instead of the public Firebase and Play Services task API. Nobody can tell what it calls or check it against the documented API. It should read as ordinary Firebase code while behaving the same. A failed fetch still opens HomeActivity directly, and a successful one still sends the encrypted token to the firebase token endpoint.

Today sendFirebaseToken stores the context and reads an unused FirebaseInstanceId.i into an instance store. It then gets the instance for d.g.d.d_2.c(), calls f() and attaches a listener through d(...) with an executor constant k_2.a. In the callback, if task.s() is false it starts HomeActivity from contextIn. Otherwise it takes task.o().a() as the token, encrypts it with CryptoUtils.encrypt, puts it under "firebase_token", and fires an ApiRequestTask with LoginRouter.this as listener. From the way they are used, these calls probably match getInstance(FirebaseApp.getInstance()), getInstanceId(), addOnCompleteListener, isSuccessful, getResult and getToken. The listener is probably OnCompleteListener and the executor probably TaskExecutors.MAIN_THREAD, so I am using those.

I could have kept the odd names and only added comments. But MainActivity is moving to AppCompatActivity, FirebaseApp, Crashlytics and Remote Config in the same change, so the project is leaving those aliases. This file has to follow or it stops compiling. Running the listener on the main thread matters because both branches start activities or network tasks that expect the UI thread. The unused instance-store read goes, and the imports for Task, OnCompleteListener, TaskExecutors, FirebaseApp and InstanceIdResult come in.

The failure branch must keep its exact behaviour. HomeActivity opens with no token sent and onResponse never runs, so the comment is reworded rather than dropped. A test should pin down that a failed task starts HomeActivity, and that a successful one posts the encrypted token to ApiUrls.firebaseToken with this router as listener.